PushMessageCacheProvider implements an unclear type `b.b.b_2`. Its DAO source is typed `javax.a.a_2`, and both interfaces expose an oddly named `b()` method that returns a raw `Object`. This makes the class hard to read and wire into dependency injection. It should use the standard Dagger factory and `javax.inject` provider contracts, with a typed result, as the sibling cache providers are also being moved to.

Today PushMessageCacheProvider implements `b.b.b_2`, and its `b()` method returns `Object` by delegating to `newCache()`. `newCache()` builds a fresh PushMessageCache from `daoProvider.b()`. The names say nothing about the contract. The untyped return forces callers to cast and keeps the compiler from checking the binding. The fix is to implement `dagger.internal.Factory<PushMessageCache>` and hold a `javax.inject.Provider<PushMessageDao>`. `get()` then returns PushMessageCache, and `newCache()` calls `daoProvider.get()`. The constructor and the static `create` take the same provider type, and the class comment should say "get" instead of "b".

Behaviour must stay the same. Every `get` or `newCache` call still creates a new cache and pulls the DAO from the provider each time, with nothing memoized. The same rename applies to HostEventCacheProvider, UserCacheProvider, UserEventCacheProvider and EventCacheProvider, so they all line up. Generated components or modules that call `create` or `b()` on these providers probably need updating too. A test should check that `get()` returns a PushMessageCache, that two calls give distinct instances, and that the DAO provider is queried on each call.